When unserializing S_GlobalPageList, a failure can leave List in an inconsistent state. A missing "List" key keeps the previous value, and a failed element construction leaves a partly filled array with null slots. Callers should be able to detect failure reliably, so any failed parse should leave List empty (null).

Right now UnSerialize allocates a fresh BaseValueObject array of mListType, then fills each slot by calling mListType.newInstance() and UnSerialize on the element. If a JSONException occurs before the allocation, for example because the "List" key is missing, List keeps whatever it held before. If an InstantiationException or IllegalAccessException occurs partway through, List points at the new array with the remaining slots null. A JSONException raised while an element parses its own data probably produces the same half-filled array. In every case the three catch blocks only print the stack trace. Code that consumes List then can't tell a stale or partial result from a good one, and it may hit nulls while iterating.

I'll set List to null in each of the three catch blocks and correct the comments to match. The rule becomes simple: success gives a full array, and failure gives null. I'm keeping the separate catches and not merging them, because a single catch-all would also swallow the ClassCastException the existing comment says is intentionally left uncaught. Callers that iterate List probably still need a look to check they handle null. Tests should check three things: List is null when the key is missing, List is null when the element type has no usable no-arg constructor, and a previously populated List does not survive a failed second UnSerialize.